The document-scan camera screen gets into a bad state in a few everyday flows. If I take a shot, the preview of that shot can break, because the full photo is thrown away while it is still on screen. If I switch from card mode to another mode and back, card mode no longer asks for the right number of shots for the selected card. If I change card type halfway through, shots of the old card are kept. Card mode should always match the selected card and start with no shots, and the shot preview should stay intact.

When a shot is cropped, the code calls BitmapSaveUtil.crop on mCurBmp with the recycle flag set to true. That same bitmap is still shown in ivPic through Glide, so recycling it here pulls the pixels out from under a view that is still drawing them. I'll pass false and leave the release to Glide. I'll add a short comment so nobody flips the flag back. Copying the bitmap before recycling is another option, but it costs memory for no gain.

selectCardType handles mode 0 by only making llCard and llRefer visible. It leaves mNeedTakeCount and mRetBmpList as they are, on the idea that selectScanType already set them. That idea fails once another mode has run. Mode 1, for example, sets mNeedTakeCount to 1 and clears the shots. Back in mode 0, the count no longer matches mReferDrawableList. A two-sided card then finishes after one shot. Worse, the lookup mReferDrawableList.get(mRetBmpList.size()) in the take-picture path is only in range while the count equals the reference list size. So mode 0 should run selectScanType again with mCardAdapter.selectedPosition, which is the first card at first. That makes the comment next to the lookup true. The same problem shows up when switching cards mid-sequence: earlier shots stay in mRetBmpList. So selectScanType should clear them at its start. That also covers an index that keeps the previous references, since a new pick should still start with no shots.

Now selectCardType reaches mCardAdapter for tab 0. setTab runs before mReferDrawableList and mCardAdapter exist, and selecting a tab triggers selectCardType. I still need to check whether the first tab selection during setTab fires the listener for position 0. If it does, mCardAdapter is still null. In that case I need to reorder the init or guard the call. I'll also update the setTab comment to say tab 0 now touches both fields.

Tests should check these flows. Take a shot and confirm ivPic still shows the frame. Go from tab 1 back to tab 0 with a two-image card selected, and confirm two shots are required. Pick a card, take one shot, then pick another card, and confirm the shot count is back to zero with no out-of-range lookup. Finally, start the screen fresh and confirm setTab does not crash.